ComposersFragment has throwaway local variables that only rename something already at hand. One is a local TextView that copies mDialogText. Another is a local list that copies the adaptor's data before its subList is passed to playSong. The same kind of clutter shows up in other fragments and helpers. We want it cleaned up with behaviour left exactly as it is, so the code is easier to read and static-analysis warnings go away.

In the fast-scroll letter popup, the code copies mDialogText into a local textView and builds a firstLetterText string, then sets the text through those locals. I can call setText on mDialogText directly with Character.valueOf(firstLetter).toString(). In the row tap handler inside ComposerSongsArrayAdaptor, the inner Runnable reads ComposerSongsArrayAdaptor.this.data into a local songs list. The anonymous Runnable has no data field of its own, so a plain reference to data resolves to the enclosing adaptor's field. I can use data.subList(1, data.size()) in the call. The position - 1 offset and the comment about the null first row both stay as they are.

There is one subtle point. The local was read when run() executes, and so is the inlined field, so nothing about timing changes. The same cleanup goes into GenresFragment, AlbumsFragment, SongsFragment, ArtistsFragment and RelativeLayoutResizeListener, where it drops redundant casts, dead expression statements and unused locals. A test only needs to confirm that tapping a row still plays the correct sublist from the correct index, and that the letter popup still shows the letter.